Bottom tab index changes in ShootStickerFragment are sometimes lost even while something is observing them, because the emit is quietly rejected. Each change made while a collector is subscribed should reach it. Changes made while nothing is collecting should still not be delivered later.

Right now bottomTabIndexSubject is a MutableSharedFlow with no replay and no extra buffer. The comment says tryEmit "never suspends", but that hides the real behaviour. With zero buffer, tryEmit can only succeed when there are no subscribers, and then the value is simply dropped. When a collector is subscribed, there is no slot to put the value in, so tryEmit returns false and the index change is lost. That is the opposite of what anyone wants from an active subscription.

I'll give the flow extraBufferCapacity = 1 and reword the comment to match. I don't want replay = 1: that would hand a stale index to a collector that subscribes late, which the comment says must not happen. One slot covers an emit that lands while the collector is busy. A second emit before the first is consumed would still fail under the default overflow policy, so I should probably check whether the call sites can emit in quick bursts. A test should subscribe, call tryEmit, and assert the collector gets the value. It should also check that an emit with no collector is not delivered to a collector that subscribes afterwards.